The vault tests have two weak spots. The creation test checks refused attempts by looking for an error on the password field. An error left over from an earlier refused attempt would satisfy that check, so it does not prove that a mismatched confirmation, or a 6-digit PIN entered as an extended password, actually leaves the app without a vault.

The in-app camera is also covered by two tests that repeat each other's setup. One of them can only check that the dialog opens. I want one camera journey that covers the permission request, the capture and "Cancel camera", and checks outcomes that matter.

The creation test feeds the form in sequence. A 5-character password comes first, and the password field's getError is checked right after it. Then it tries 123456 against a confirmation of 123457. Then it switches the "PIN or extended password" spinner to its second entry and tries 123456 again. Each refused step asserts only that d.field("Password (12").getError() is non-null. Nothing in the test clears that error between steps, so once the first refusal sets it, the later two checks probably pass whatever the app does.

What actually matters for those two steps is that no vault comes into being. The activity holds the sealed vault in d.a.vaultEnvelope, so I will assert that it stays null after the mismatched confirmation and after the too-short extended password. That states the guarantee directly. I will keep the existing message, "a PIN is no password", on the second check and give the first one a message of its own. The first refusal, the 5-character one, keeps its getError check: at that point no earlier error can be standing in for it. The final successful creation with "long enough pw", followed by lock and unlock, is left as it is. It also proves the earlier refusals did not leave a half-made vault that would block the real one.

On the camera, inAppCameraOpens presses "Take photo" and checks that the CAMERA permission was requested. It then grants the permission, replays onRequestPermissionsResult with request code 402, sees "Take a private photo", presses "Cancel camera", and checks that features.vault.camera is null and the dialog is gone. inAppCameraTakesPhoto already runs the same path with a real shadow back camera registered through CameraManager, so its capture and save go further. Keeping both means two copies of the permission setup that can drift apart, and the lighter test proves less.

I will fold the first test into the second. The permission assertion goes right after the first "Take photo", before the grant. The cancel path goes at the end: once the photo is saved with the caption "Receipt" and its decoded height of 48 checked, the test presses "Take photo" again and then "Cancel camera". The permission is already granted by then, so the second press should open the camera straight away. The test then asserts that the camera object is released and "Take a private photo" no longer shows. The doc comment on the merged test should name all three parts: the permission request, the capture and save, and the cancel.

One edge to watch is that cancelling after a completed capture must not disturb what was saved. The save assertions run before the cancel, and the check that the camera is null guards against a leaked session. If the second "Take photo" ever asked for permission again, the "Cancel camera" press would fail loudly, which is the right signal. The merged test also keeps its clearing of the robolectric.createActivityContexts property in the finally block, so nothing from the camera setup leaks into other tests.

In the end the suite should pin down three things. A refused vault form never produces a vault envelope. Opening the camera asks for CAMERA first. Cancelling the camera releases it and closes its dialog, all within one realistic journey rather than two overlapping ones.